When the legacy setting in AppSettings is switched on, parsing a file-transfer message behaves differently from normal. An element with no children makes the parser touch a first child that does not exist and fail instead of producing a disabled transfer with no details. A recognised value also does not end handling of that node, so the node is checked against the other tags too. Message parsing should not depend on that setting at all: empty elements should parse cleanly, and every tag should be read exactly once, with the setting on or off.

The FileTransferMessage constructor walks the children of the file-transfer node, and then the children of the entry element, with loops whose condition is `i < getLength() || (i == 0 && AppSettings.legacyFlag)`. With the flag set, index 0 is always visited. On an empty NodeList, `item(0)` returns null, and the following `getNodeName()` throws. After each recognised tag (the enabled/disabled value, name, path, address), the `continue` only runs when the flag is off. So with the flag on, the same node falls through to the later comparisons. That is at best wasted work, and at worst a node could match more than one tag.

The fix is to make these loops ordinary bounded loops and to `continue` after every match, so the flag has no part in parsing. I could add a null guard around `item(i)` and keep the flag, but that keeps a second, flag-only path through the parser that nothing needs. The same pattern appears in FloatValueMessage, FileTransferRequest and its parseTransferInfo (keyed on AppSettings.flag), and in CellSetMessage's parse methods (there it is keyed on AppSettings.enabled). I am cleaning all of them together so the parsers agree. Once the flag is gone from this constructor, the AppSettings import here may be unused and needs a look. The password branch and anything after it I leave as they are.

The parser test should set every AppSettings flag at once: debugFlag, enabled, legacyFlag and flag. It should then build each message from an empty element and assert the neutral result. For FileTransferMessage that means `isEnabled()` is false. The CellSetMessage entries should be empty, FloatValueMessage should give 0, and a FileTransferRequest with one nameless child should end with kind 10. The teardown must also reset `AppSettings.flag` so the state does not leak into other tests.